Status-bar notifications are drawn by notification styles that still take the older message class, while the rest of the SDK (message status requests, the code that decides which received messages get shown) now works with the single message implementation it hands to apps. The session-style notifier therefore cannot be given the messages that reach it, and its casts of queued messages would fail. It should accept that message type, keeping its titles, summaries, per-session ids and intent extras working as they do now.

SessionNotifier overrides getNotificationId, makeSummary and makeTitle from NotificationStyle, all typed on Message. It also has private helpers: notificationId, which turns the server id into an int and takes its absolute value, giving 0 for a null message; and sessionKey, which joins the session type and session id with a pipe. When it builds the intent it casts the first value of itemMap to Message and puts it into a list for the extras. Elsewhere the message classes are being settled on IMMessageImpl. The status requests drop MessageImpl for it, and the code that picks received messages for the status bar keeps a map of IMMessageImpl per session and passes that map on. So a cast to Message would probably fail at run time, and the overrides would no longer match the base class.

The fix is to move everything in this class to IMMessageImpl: the helper parameters, the overrides, the local in the intent code and its cast. I am not adding a second overload that keeps Message. That would leave two paths with the same session-keying logic, and BadgeNotifier is moving to the same signatures anyway. The behaviour stays the same. A null message still gets request code 0. sessionKey still separates the same id under two session types. Only the first map entry goes into the extras.

NotificationStyle's abstract signatures have to change at the same point, or the overrides will not compile. Every caller that fills itemMap or msgList needs a look to make sure it stores IMMessageImpl values. A test should pin three things: messages with the same type and id share a slot, the same id under different types gets separate slots, and the intent extras carry the first message of the map as an IMMessageImpl.